The phase views in the hair-settings advanced mode screen no longer compile against the adjust-value layout they drive. That layout now exposes its "enabled action" state as an ordinary Kotlin property instead of a Java-style setter method, and the screen still calls the old setter in its default setup and in each of the four phase click handlers. The screen should build again and keep its behaviour: only the top phase enabled at start, and exactly the tapped phase enabled after each tap. Nothing the user sees should change.

This layout holds four Luna4HairSettingsAdjustValueLayout children: top, right, back and left phase. In setDefault it enables the top one and disables the other three. In the click handler for each phase it stops try-now and enables only the tapped phase. If the tapped phase is not already the current one, it then calls setSelectedPhase and changeAreaImages. Every one of these toggles goes through setEnabledAction(Boolean) on the child layout.

The child layout now appears to declare the state as a Kotlin property, enabledAction. Kotlin code cannot call a Kotlin property's setter by its JVM name, so every setEnabledAction call here probably fails to resolve. The same pattern shows up in the smart-setting mode layout, which flips the same four phases through binding, and in several fragments that move from setter or getter calls to property syntax. Examples are data instead of getData(), isAllCaps, zeroShowCancel, valueList and listener. So this file is one caller among several that need to follow a wider conversion.

The fix is to assign the property directly. I could wrap it in a small helper that sets all four phases from one index. That would shrink the repeated blocks, but it would also change the structure of handlers whose ordering matters. One comment notes that startTryNow(false) must run before setSelectedPhase, because setSelectedPhase moves currentPosition. I want this to be a mechanical edit that anyone can check by eye, so I keep each handler's statement order exactly as it is. I only swap the call syntax. I also leave the repeated findViewById lookups alone and do not cache them, for the same reason.

Formatting needs a moment of care. I am keeping the value on its own line after a trailing equals sign. That is valid Kotlin, because a line ending in "=" continues onto the next line, so each assignment still takes its boolean. The values themselves stay the same. setDefault keeps top true and the rest false. The top, right, back and left handlers keep true for their own phase only. The currentPosition guards (!= 0, != 1, != 2, != 3) and the setSelectedPhase arguments (2, 3, 4 in the later handlers) are untouched.

There is one risk. The new property setter in the child layout has to have the same side effects as the old setEnabledAction, for example updating the enabled look or the click state of its controls. I still need to check that in the child class, because this file now relies on it completely. The odd fallback described in the setDefault comment should be unaffected, since I am not touching the currentSelectTop logic. With currentSelectTop false, currentPosition becomes -1 and later image lookups fall back to index 0. Apart from the files already moving, anything else that still calls setEnabledAction on this layout, or uses other converted accessors, will also need the same treatment. A project-wide compile will surface those.

A test should check that after construction only the top phase layout reports enabledAction true. After tapping each phase, exactly that phase's layout should be enabled and the other three disabled. Tapping the already-selected phase should still re-enable it and stop try-now without calling onPhaseClicked or changing the images. A check that setting the property changes the child's visible enabled state would cover the setter-equivalence concern.